In the favorite token screen, the "more operations" control next to the token serial is an ImageButton, but its field is named mFavoriteTokenMoreOperationTextView. The name suggests a TextView and misleads anyone reading or changing the fragment. Rename the field to match what the view really is. The bound view, the click that opens the bottom sheet, and the show/hide behaviour must not change.

FavoriteTokenFragment binds R.id.token_more_operation_image_view as an ImageButton through @BindView, yet the field is named mFavoriteTokenMoreOperationTextView. The generated FavoriteTokenFragment_ViewBinding does a single required lookup on that id. That lookup serves both the field and the showMoreOperationBottomSheetDialog click handler. The view is cast to ImageButton, stored in the field, and the field is nulled in unbind. The fragment also toggles this field between VISIBLE and INVISIBLE in changeFavoriteTokenContainerToNormalStyle and in the method that resets the container. Nothing is broken at runtime. The problem is only that the name is wrong about the type.

I'll rename the field to mFavoriteTokenMoreOperationButton everywhere it appears. That means the declaration, the two visibility calls, and the binding class's assignment and unbind. The binding's error-message strings embed the field name, so they change with it; otherwise a missing-view error would point at a field that no longer exists. The id, the ImageButton cast, view7f090881 and the debouncing click wiring stay as they are. I'll still search the project for any other use of the old name. A test only needs to confirm that the fragment inflates and binds without error, that tapping the button opens the bottom sheet once, and that the button hides and shows with the container styles.